Importing a backup during onboarding stops short. The file, unlock and confirm steps are placeholders that never open or check the backup. The final "Go to my safe" step saves nothing. A new user who picks "Import my data" should land home with the backup's items, and the onboarding should then count as complete.

Today BackNavScreen's kinds 0, 1 and 2 only call ScreenParts.show with a title and Back/Next buttons. Nothing picks the archive, checks its password or creates the confirmation view model, so the import route has no real state behind it. Kind 3 already hands off to CheckPasswordScreen for the master password, so that part can stay. I'll route kinds 0 and 1 to the settings import screens (settings.RouteScreens.importFile and importAuth), since they already open an archive and check its password. Cloning them for onboarding would duplicate that logic. For confirmation I'll add a small onboarding-specific screen that obtains OnBoardingImportConfirmationViewModel. The Composer cast is needed because invoke receives an Object.

Elsewhere, the last step's view model has to actually import the archive, with ImportMode.Replace, under the new master key before flagging home. Its screen then marks onboarding complete and navigates. A test should drive the whole flow: export a backup, start as a new user, get refused on a wrong password, set a fresh master password, and finish. It should then see the saved item and find the onboarding flag set.